The dial plan list fragment, like several other fragments in the app, overrides and calls Fragment methods through short, cryptic names such as B0, F0, E0, P0, y0 and J0, plus helpers like x(), s(), z(), L1 and N1. Nobody reading the class can tell which lifecycle hook or framework call each one is. That makes the code hard to review and maintain, and hard to check against the Fragment API. The fragment should use the standard, documented Fragment method names, with its behaviour unchanged.

Today DialPlanListFragment builds its arguments in the factory with L1(args). It reads them back in B0 through x(), and starts DialPlanDetailActivity through s(). It inflates its menu in E0, inflates its layout in F0 (which also calls N1(true)), handles menu clicks in P0, takes the listener in y0, and drops it in J0. Each method does a recognisable job, but the names give no hint of it. The @Override annotations only tell me these override something in Fragment. I cannot tell which lifecycle step each one is without reading the body.

I can work out each mapping from what the method does. B0 takes a savedInstanceState bundle, calls super, and reads the arguments, so it is onCreate. F0 inflates R.layout.fragment_dial_plan_list with the container and returns a View, so it is onCreateView. E0 inflates R.menu.menu_dial_plan_list into the menu it is given, so it is onCreateOptionsMenu. P0 switches on item.getItemId(), so it is onOptionsItemSelected. y0 takes a Context and checks it against DialPlanListener, so it is onAttach. J0 clears the listener, and its own comment says this happens on detach, so it is onDetach. For the helpers: L1 takes the bundle in the factory, so it is setArguments. x() returns that bundle, so it is getArguments. s() supplies the Intent's context and calls startActivityForResult, so it is getActivity. z() feeds LinearLayoutManager, so it is getContext. N1(true) turns the menu on, so it is setHasOptionsMenu.

I could instead keep the short names and explain them in comments, or wrap them in well-named private helpers. Both ideas leave the real overrides opaque, and the comments would drift from the code. Renaming the overrides and calls to the standard API is the only choice that makes the class read like an ordinary Fragment. I keep the method bodies exactly as they are. Any change to behaviour would turn a readability fix into something much harder to review.

Edge cases stay the same as before. Without arguments, profileId stays -1 and dialPlans stays null. The menu reference is kept so selection mode can toggle items later. getActivity() can be null if the fragment is detached, and I am not adding guards here, because the old calls had no guards either. The DragListView.f_2 listener type keeps its unclear name. It belongs to another class, and renaming it is out of scope for this file.

The same treatment has to go into the other fragments in the same pass. In ProfileListFragment that covers setArguments, getResources, show, startActivity, onCreate, onCreateOptionsMenu and onCreateView. RecentMessagesFragment also covers onAttach(Activity) and onActivityCreated, and InCallDtmfFragment follows the same pattern. Doing only one fragment would leave the codebase half in one style. Some comments in those files still mention the old names, for example "F0 calls profiles.isEmpty()" and the note about G0. They probably need rewording to match, or they will point readers at methods that no longer exist under those names. ProfileListFragment's d_2.b(...).c(...) broadcast registration also needs a look, but that is a separate cleanup.

For testing, the main check is that every @Override still compiles against Fragment, which confirms each new name matches a Fragment method with that signature. Beyond that, a test should confirm a few behaviours. The factory's arguments should come back out in onCreate with the same profileId and dial plan list. The options menu should inflate and record the menu. The add and open actions should start DialPlanDetailActivity with request code 100 and the expected extras. onDetach should clear the listener.